The GraphQL adapters are typed against placeholder model names such as Link2 and Config2 rather than the real model classes the rest of the app uses. Each adapter should produce and accept the app's actual models, so parsed responses can be used directly and the code compiles consistently.

LinkAdapter is declared as an Adapter of Link2. Its fromJson collects title and url, asserts both with !!, and builds a Link2. toJson and the writeLink helper both take a Link2. The parsing logic itself is fine. The problem is the target type: callers that work with the real Link model cannot use this adapter without converting. The same suffixed-name problem appears in sibling adapters such as ConfigAdapter, which targets Config2, so I'm retargeting them all together rather than adding conversion shims or typealiases. Aliases would keep the confusing names alive.

For LinkAdapter, the change is only a type swap across the Adapter type parameter, the fromJson return and constructor, and the value parameters of toJson and writeLink. Field names, the required-field checks, and the "title" key written in writeLink stay as they are. Link probably has the same title and url constructor parameters, but I still need to confirm that. A round-trip test should pin this down: write a Link, then read it back to an equal value. A second test should check that a missing url still fails at the !! check.